The jackpot ticket details screen cannot be built or opened in the current app setup. It still points at an older loading widget, base activity and service holder, and it looks up its home button through a third-party library's resource class. The screen should build against the app's current base activity, service provider, loading view and its own resources, so that a bet-history order opens its ticket details.

Right now RSportsBetTicketDetailsActivity imports LoadingView from the jackpot widget package and extends BaseActivity2 from wj. It gets its JackpotService from ServiceProvider.Holder in xe. It wires the home button through com.appsflyer.R.id.home, so the view ID lives in an SDK's R class and not in the app's own. The history tab fragment and RJackpotDraveNorActivity already use, or are moving to, com.elnetia.android.activity.BaseActivity2, api.ApiServiceProvider and the yyg LoadingView. That leaves this activity as a holdout that probably doesn't resolve against the current classes. I'll point the imports at those same types and take the service from ApiServiceProvider.INSTANCE.jackpotService(). I'll use the app's R.id.home, the same fix I'm making in RJackpotDraveNorActivity, and not keep a dependency on an analytics SDK's resources.

I'm keeping the fix to these references and leaving the activity's behaviour alone: the orderId, the swipe refresh and the recycler setup stay as they are. I still need to check that the yyg LoadingView offers the methods this activity calls, and that the layout defines an id named home. A Robolectric test should open the history, tap an order, and check that the started intent targets this activity. The test should then build the activity and confirm that it loads and that the home button responds.